The thread-local object context in BaseRealm is exposed under a one-letter nested type, `BaseRealm.d`. Every generated proxy (ContactWord, Transaction, FirstOnSuccess, AtmDetails, CreateAccount, UserData and others) has to cast `BaseRealm.k.get()` to that opaque name. Readers can't tell what the cast means. I want that type to have a descriptive name, with all proxy code referring to it consistently. Behaviour should stay exactly the same.

Right now each proxy reads the per-thread context with `(io.realm.BaseRealm.d) io.realm.BaseRealm.k.get()`. In the `i(realm, row)` factory of this proxy, it fills the context with `g(...)`, constructs the proxy and then clears it. In the lazy setup, it takes the column info from `c()` and the realm from `e()`. In the copy path, it pulls the context just before consulting the cache. The comments already call it an object context, but the type name `d` says nothing. I'm renaming the nested type to `RealmObjectContext` at its declaration in BaseRealm and updating every cast and local declaration. The fully qualified `io.realm.BaseRealm.RealmObjectContext` form stays where files already use it, and the short `BaseRealm.` form stays where they import BaseRealm.

I'm keeping the members `k`, `g`, `a`, `c` and `e` unchanged so this stays a pure type rename with no risk to call order. Renaming those is a separate concern. This file can't compile alone, because every reference to the old name has to move together. That includes the other proxy files and the ones not yet updated, so I'll search the whole project for remaining `BaseRealm.d` uses. The compiler catches any leftovers. A test should confirm that building a proxy from a row, and copying an object whose cache already holds it, behave as before.